The furniture search emitter and its sibling emitter classes are written against short, opaque names such as fj.h_2, fj.g_2, tk.i_2, aj.c_2 and pj.g_2.b_2, with methods called e, c, d and l. Nobody can tell at a glance what contract the class fulfils, what the null checks are, or how cancellation and errors reach the subscriber. The code should read directly against the RxJava 3 Flowable API and the Kotlin standard helpers, with no change in behaviour: same checks, same cursor closing, same completion and error flow.

FurnitureSearchEmitter implements fj.h_2 through a single method e(fj.g_2). That method copies its fields into locals and runs tk.i_2.e over four of them with messages such as "this$0" and "$roomRule". It then builds a streamer over a cursor, calls tk.i_2.d on the emitter with "subscriber", and runs the streamer. The inner catch closes the cursor through aj.c_2.l(cursor2, throwable) and rethrows. On success it calls aj.c_2.l(cursor2, null), casts the emitter to pj.g_2.b_2, and calls onComplete only when c() is false. The outer catch hands any Exception to d(e) on the same cast.

None of this is wrong, but every call stands for a library member under a name that says nothing. The shapes are clear enough to map. A single-method interface taking an emitter with onComplete, a cancelled check and an error sink is FlowableOnSubscribe with a FlowableEmitter. The two checks that take a message string are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The close-with-cause helper is CloseableKt.closeFinally. The sibling emitters (CategoryEmitter, PartInstanceEmitter, SubscribeAction) follow the same pattern and need the same mapping. SubscribeAction also uses g(e) and ck.a_2.b, which become tryOnError and RxJavaPlugins.onError. So I am changing these together rather than adding local wrapper types, which would only move the opaque names somewhere else.

With the emitter typed as FlowableEmitter, the casts to pj.g_2.b_2 are no longer needed: isCancelled and onError sit on the interface itself. The error path moves from d(e) to onError(e), and the completion check reads !isCancelled(). I keep the control flow exactly as it is. The inner Throwable catch still closes the cursor and rethrows. The outer catch still handles only Exception, so an Error still leaves the method. The cursor is still closed before the cancelled check, and completion is still skipped when cancelled. The null checks and their message strings stay identical, since callers or tests may match on them.

There are edge cases to keep. cursor2 starts as null, and closeFinally has to accept a null closeable the way the old helper did. The streamer receives the emitter through setEmitter, and its parameter type probably needs to become FlowableEmitter as well. Whatever subscribes to this class now has to use Flowable.create instead of the old factory. Those call sites and the streamer still need a look. The comments that mention d(e) and c() will be stale and should be reworded.

A test should subscribe to a Flowable built from this class over a small set of furniture and check the emitted items and that completion arrives. It should also check that the cursor is closed both on success and when the mapper throws, and that the failure reaches onError rather than escaping. Finally, it should cancel the subscription early and assert that onComplete is not delivered.